The login dialogs that pop up when liking an article after a session lapse, when bookmarking without being signed in, and when voting in a poll are built from the same layout. Yet each one wires its close and login buttons through its own one-off click listener type, with different action codes. The close button should behave the same in all three, and the dialogs' button handling should rest on a small shared set of listeners rather than a separate type per call site. That makes them predictable for users and keeps the dialog code easy to follow.

Right now `TaskRunnable` builds two login dialogs from `R.layout.login_dialog`. The relogin dialog in `DetailActivity` hooks its close button to `ClickListenerTask(reloginActivity, 3)` and its login button to `PairedClickTask(..., 13)`. The bookmark dialog hooks close to `ClickActionTask(userActivity, 2)` and login to `BoundClickTask(..., 16, clickedView)`. The poll dialog in `MultiTaskRunnable` uses yet another pair of types. So the same "close" button runs three different listener classes with three different codes, and that is where the inconsistency comes from.

I'm moving every close button onto one `BackNavigationListener` with code 20. The poll dialog already uses that code for close, so all three dialogs end up matching it. The login buttons move onto the general dispatchers: `SwitchClickListener` for the paired like case, and `ClickHandler` for the bound bookmark case, which the poll dialog will share. The case codes 13 and 16 and the extra `clickedView` argument carry over unchanged, so the like and bookmark flows behind the login button keep their branch. I could instead keep a dedicated type per dialog and only align the codes. That would keep the duplication that caused the drift, so I'd rather collapse onto the shared classes.

The rest of each dialog stays as it is. The relogin dialog is still shown only when the activity is neither finishing nor destroyed. The bookmark dialog is still inflated only for a live user activity and is still passed to `setDialog`. I still need to check whether the old listener classes have other callers before they can go. I also need to confirm that `BackNavigationListener` handles both a `DetailActivity` and the user activity as receivers. A test should open each of the three dialogs and check that close does the same thing in every one, and that login still starts the like flow with 13, the bookmark flow with 16 on the clicked view, and the poll flow with 2.